The related-question dialog's binding class only exposes a few views: the question field, close and image icons, the buttons binding and the overlay. Code that works with this dialog needs other views from the layout too: the question input, clear icon, hint and suggestion areas, the button row, and the submit and cancel controls. Without binding fields it has to look these up by hand. The binding should expose all of these views directly.

Today RelatedQuestionDialogBinding's constructor takes the root RelativeLayout plus etQuestion, ivClose, ivImage, buttonsBinding and transOverlay, and stores them. Nothing else from the dialog is reachable through the binding. Callers probably want clearIcon, hintView, layoutButtons, questionInput, submit, cancelSubmit, cancelSubmitBinding and suggestionView. I'll add public final fields for them. The constructor fills each one by calling ViewBindings.findChildViewById on getRoot() with the matching R.id. I won't add constructor parameters and won't touch the bind() path, so the existing signature and its callers stay as they are. The same approach is going into DialogFeedbackBinding, which keeps the generated classes consistent.

Edge cases: these lookups can return null if an id is missing from the inflated layout, so I leave the new fields without @NonNull. Callers must null-check them, and the existing required views are still the only ones that are guaranteed. The R.id entries must exist, or this won't compile, so the layout or ids resources probably need a check. cancelSubmit, cancelSubmitBinding and submit are typed as plain View, because their concrete types are unclear. A test should inflate the dialog and confirm each field resolves to the expected view, or is null where the layout omits it.